The reply from the agent recharge request call is typed with a vague, numbered name that suggests a second flavour of some SMS reply. It has nothing to do with sending SMS. It is the answer the server gives when an agent asks for a recharge to be approved. Anyone reading the recharge screen or the API interface has to open the class to learn what comes back. I want the reply type to carry a name that says what it is, used the same way everywhere the recharge request is made. No behaviour or wire format should change.

Today the `InsertAgentRechargeRequest` endpoint in `ApiInterface` is declared to return `Call<SmsResponse2>`. The recharge request screen enqueues it twice, once in each of two branches of its submit handling. Each branch builds its own anonymous `Callback<SmsResponse2>`, with `onResponse` and `onFailure` that hide the progress bar and clear `FLAG_NOT_TOUCHABLE`. The class doc says it is a Gson-mapped reply whose SMS entries sit under `data.SMS`, and that either level may be null. Nothing in the name tells a reader that this is the approval reply for an agent recharge request. The "2" suffix invites confusion with `SmsResponse`, which sits right beside it in the imports.

I'm renaming the class to `AgentRechargeApprovalResponse` and moving its file to match. I'm not adding a new class that wraps or duplicates it. A parallel type would leave two identical Gson shapes to keep in sync and would not remove the misleading name. The `@SerializedName("data")` and `@Expose` annotations stay on the fields, so JSON mapping is unchanged. The field names and nullability described in the class doc also stay, which means the existing null checks in the callbacks still hold.

Every reference has to follow the rename. In `ApiInterface` that means the import and the return type of `InsertAgentRechargeRequest`. The neighbouring `InsertAgentRecharge`, which returns `ChartSmsStatusResponse`, is a different endpoint and stays as is. In the activity it means the import, and the generic parameter on both anonymous `Callback`s together with their `onResponse` and `onFailure` signatures. Otherwise they no longer override Retrofit's interface. Getting one of the two branches wrong would fail to compile rather than misbehave, which is reassuring. Before removing the old name I still need to search the project for other users of `SmsResponse2`, such as other screens or tests that might deserialize the same shape. I'll update them or decide they really want an SMS type of their own.

Since this is a pure rename, a test only needs to show that deserialization is unchanged. Feeding the same sample JSON into Gson for the renamed type should produce the same nested `data` and SMS entries. It should also still tolerate a missing `data` key and a missing `SMS` key, giving nulls rather than throwing. A compile of the module confirms both callback sites and the interface agree.